The billing client activity has fallen out of step with the SDK's current purchase-state and error-dialog types. It references packages and a state case that no longer match, so the purchase flow cannot build or run against them. It should observe the current state model, still show progress while idle, and still return the Available result to the caller. It also should not crash if the progress bar view is missing from the layout.

Today `RuStoreBillingClientActivity` imports `ErrorDialogAction` and `ErrorDialogState` from the `u` package and `PurchaseState` from `ui`. Its state observer casts to `PurchaseState.Available` to read `availability`. The current model puts the dialog types under `dialog` and the purchase state under `u` as `PurchaseState2`, where the availability case is `PurchaseAvailability`. I point the imports at those. I alias `PurchaseState2` as `PurchaseState` rather than renaming every reference, so the other branches of the observer keep their wording and the change stays small. `PurchaseViewModel` stays in `u` and needs no change. I should still check that `PurchaseState2` keeps an `Idle` case and an `availability` property, since the observer relies on both.

Separately, `findViewById(R.id.progressBar)` is dereferenced directly, so a layout without that id would throw inside the observer. A safe call skips the visibility update and leaves the rest of the state handling untouched. A Robolectric test should launch the activity and push an idle state, then an availability state carrying `PurchaseAvailabilityResult.Available`. It should assert the progress bar toggles and that the activity finishes with RESULT_OK and that value set.